StateTracker currently delivers state-change notifications to listeners on a background executor. Listeners often need to touch main-thread-only state, so notifications should arrive on the main thread. The "initial state" log entry should also carry a consistent "ConstraintTracker" tag.

When state changes, StateTracker copies the listener set under the lock and posts a Runnable that calls notifyListeners(copy, this). Today that Runnable goes to taskExecutor.getExecutor(), which is probably a background pool. Listeners that update UI or other main-thread-bound objects would then run on the wrong thread. The fix is to post the same Runnable to taskExecutor.getMainThreadExecutor() instead. Keeping the copy-under-lock and the async hop preserves the existing semantics: listeners added or removed after the snapshot are still not part of this round. Calling the listeners inline would run them under the lock, so I avoid that. I am also importing TaskExecutor explicitly.

The initial-state log currently uses LogTags.getTag(). I am switching it to Logger.tagWithPrefix("ConstraintTracker") so the entry carries a clear, stable tag. A test should check that listeners are called on the main thread. It should also check that a listener registered after a change is queued does not get that round's notification.